BackgroundTask is meant to run our own database jobs: Room queries, shared statements and DAO calls. It also carries a set of unrelated library jobs: a loader-style async load, Firebase Analytics consent and store lookups, and Crashlytics cached-report delete and send. These pull in many imports with unclear names, and any unrecognised kind quietly falls into crash-report code that treats its fields as other types. BackgroundTask should cover only the app's own jobs. Those library cases should be kept out of it, and an unknown kind should fail clearly instead of being misrouted.

Right now call() switches on kind. Alongside our Room work (kind 2 goes to queryList(), kind 3 onward to the DAO and statement helpers) it handles kinds 0, 20 and 22 through runTask(). Kind 1 drives an i5.a_2 load task: it sets background thread priority, swallows OperationCanceledException only when the task is already flagged cancelled, flushes Binder commands and always delivers the result, from a finally when the work throws. Kinds 18 and 19 read a wg store and check analytics-storage consent. Kind 21 and the default both go to createTask(). There, 21 deletes or sends cached Crashlytics reports, and everything else is passed to yi.n_2.a with target and argument cast to yi.n_2 and t0_2.

That default is the real problem. A kind number that nobody listed does not fail. It reaches createTask(), whose default casts both fields to types our jobs never use, so the result is a ClassCastException somewhere far from the cause, or worse, a call into library internals with the wrong objects. The library cases also tie this class to bh, wg, w2, yi, dj, w6 and i5 types, plus Log, Binder, File, Executor and OperationCanceledException, and none of our own jobs need any of them.

I will move those kinds out whole instead of trying to untangle them here. A separate BackgroundTaskLibraryCases class keeps the same fields, both constructors, createTask(), runTask() and the library branches of call() unchanged. It stays out of the build, and the README explains why. Copying it word for word means nothing in that logic gets reinterpreted along the way. BackgroundTask then loses the i5.a_2 constructor, createTask(), runTask(), cases 0, 1 and 18 through 22, and every import that only those used, including dao.TaskResults. I also considered keeping createTask() and just changing its default, but then kind 21's crash-report paths would still live here, which is the coupling I want gone.

The default in call() will throw IllegalArgumentException with "Unknown kind: " followed by the number. Any kind the class no longer handles, old library kinds included, now fails at the switch with a message that names the kind. The other defaults in the file, such as those in queryList() and the statement helpers, have their own meaning. I am not touching them, although they probably deserve the same scrutiny later. After removing the cases I will recheck the brace structure around the end of call(), because deleting several blocks inside a switch makes an unbalanced brace easy to miss.

Callers need a look. Anything that built a BackgroundTask from an i5.a_2, or with kind 0, 1 or 18 to 22, would now fail either to compile or at run time. Each of those call sites has to be found and pointed elsewhere or removed. Other files are going through the same import pruning in this pass, so those call sites may already be part of that work, but I should confirm it rather than assume.

Tests should pin down two things. First, a task built with one of the remaining kinds, for example kind 2 with a Room query target, still returns what queryList() produces. Second, a task built with a removed kind such as 21, and with an arbitrary value like 99, throws IllegalArgumentException whose message reads "Unknown kind: " plus that number, and never reaches any library code.